The snackbar host that flows through the capture and permission code is typed as `c0.a3_2`, an unclear local type, and elsewhere as `c0.SnackbarHostState`. This makes the code hard to read and keeps it apart from the standard Compose Material 3 snackbar API. All of these places, including `PermissionCheckCoroutine`, should take the Material 3 `SnackbarHostState` so one consistent, recognisable type is passed around.

Right now `PermissionCheckCoroutine` stores its snackbar host as `a3_2`, and both its primary and secondary constructors declare that type. The host arrives from `SaveLocationClick` through `LaunchEffectLambda`. The same host is also threaded through `ActionLambda`, `CaptureDaoTask`, `CaptureViewModelTask`, `ItemLoadCoroutine`, `IconLambda`, `LoadTutorialContinuation` and the rationale and request suspend helpers. Some of those helpers already call `showSnackbar` and compare the result against `SnackbarResult.ActionPerformed`, so the value clearly behaves like a Material 3 host. Adding a local alias would only hide that. I will switch the import to `androidx.compose.material3.SnackbarHostState` in every file at the same time, because a partial switch would break the casts in `ActionLambda` and the constructor chains.

Only the parameter types change in this file. The secondary constructor still casts `uiState` and `flag`, and the shape of the `completion` parameter stays as it is. The rest of the body still needs a look for any direct member calls on `a3_2`. A build that compiles the whole chain from the save click to this coroutine is the main check. A test should confirm that a snackbar shown from the permission path appears on the screen's real host.